When a store list item without a store image is bound to a recycled row, it still shows the avatar and degree badge left over from whichever store used that row before. Such rows should show no avatar and no badge, so stores don't appear with another store's picture or rank.

In bindViews of StoreClassHolder, the avatar is loaded with Glide and degreeImg is updated only when storeModel.getStoreImage() is non-null. When it is null, neither view is touched. Because RecyclerView reuses holders, the views keep whatever the previous bind set. The comment above the check even says this: both views keep their earlier state. Glide may also still have a load in flight for the old row, which could finish after rebinding and overwrite the avatar.

The fix is an else branch that resets both views. I call Glide.with(avatarImg.getContext()).clear(avatarImg) rather than just setting a null drawable, because clear also cancels any pending request for that view. I set degreeImg to View.GONE so no stale badge remains. I also need to check that the non-null branch makes degreeImg visible again, or a row that was hidden here could lose its badge after rebinding. The comment should be updated to match. A test should bind an item with an image and then one without, and check that the avatar is cleared and the badge is gone.